The contacts-tab test and the search-screen test each build the same fourteen friends of the signed-in member, 船员0 to 船员13, with an uneven pattern of open shops. The setup loop is copied word for word into both tests. If the fixture changes in one place, the two tests quietly stop checking the same data. The setup should live in one shared place that both tests use.

In SearchTelActivityTest, the scrolling shop-icon test has its own loop. It calls friend(me, "船员" + i, false) for i from 0 to 13 and opens a shop via Shops.openShop wherever the pattern string "11010010001001" has a '1'. TelFragmentTest's eachFriendShowsTheShopIconOfItsOwnStateWhileTheBookScrolls has the same loop. The uneven mix matters: it is what makes recycled rows meet both the open-shop kind and the no-shop kind. Having it in two copies invites drift.

Both tests already use the public static friend helper from TelFragmentTest. So I'll add a public static crew(JsonObject) method beside it, move the loop and its comment there, and call crew(me) from both tests. Leaving the loop in one test and copying it into a new base class would be heavier and gain nothing. In this file I import crew statically and drop the now-unused Shops import. Behaviour has to stay exactly the same: same names, same pattern, same shop id "10" and company names. That way the existing assertions, including the search on "船员", still hold without changes.